Looking up an item's position in the sortable file list fails when the caller passes an absolute path instead of a canonical one. getItem hands out absolute paths, so feeding one back into position lookup or removal returns -1. Lookups should accept either form.

Right now indexOfPath walks the items and compares each FileHolder against the argument by canonical path only. Its comment even admits that a non-canonical argument gives -1. getItem returns the absolute path, though, and the getItem comment says getPosition and removePath match by canonical path. That probably means a round trip fails whenever a symlink or a relative segment makes the absolute and canonical forms differ. Those callers likely go through indexOfPath, but that still needs a look.

I'll keep the canonical loop and put a separate pass in front of it that compares getFile().getAbsolutePath() with the argument. An absolute match is cheap and needs no filesystem resolution, so it should win before any canonicalisation. Doing it as a separate pass means an exact absolute hit anywhere in the list beats a canonical hit on an earlier item. That matters when two entries resolve to the same canonical target. Folding both checks into one loop would return the first canonical alias instead.

The Javadoc on indexOfPath and the getItem comment both need updating to say absolute paths now match. A test should cover a symlinked entry. Its absolute path should find that entry, its canonical path should still find an item, and an unknown path should still give -1.